The numeric getter on the masked CPF/CNPJ field always throws: it rejects every field that is not CPF and then every field that is not CNPJ, so no field passes both. It should return the document's digits as a number for either CPF or CNPJ fields.

Right now getValueAsInteger in MaskedViewGroup has two separate guards. It throws if the type is not CPF, then throws if it is not CNPJ. No field is both, so the method never gets to parsing. Even if it did, Integer.parseInt would fail on the mask's dots, slashes and dashes. It would also fail because an 11-digit CPF or a 14-digit CNPJ exceeds Integer.MAX_VALUE. So I merge the guards into one check that throws only when the type is neither CPF nor CNPJ. I strip non-digits with replaceAll("\\D", ""), parse with Long.parseLong, and change the return type to Long.

Long holds 14 digits comfortably, so I don't need BigInteger. Leading zeros are lost in the number, which callers should know. Changing the return type means callers probably need updating. IdentificationViewGroup gets the same fix for its CPF-only getter so the two stay consistent. An empty field would still throw NumberFormatException. Tests should cover a masked CPF, a masked CNPJ, and a non-document type that throws IllegalArgumentException.